Comparing or hashing a transfer-status object throws a NullPointerException when some fields are unset. This happens when there is no command result yet, or when the target box name or one of the transfer times is missing. That is normal for a status that has not completed a transfer. Such objects should still compare and hash cleanly, so they can be used in sets, maps and equality checks without crashing.

Right now `equals` ends by calling `this.cmdResult.getMsgKey()` and `inObj.cmdResult.getMsgKey()` with no null check, so any status without a command result blows up. `hashCode` has the same problem. It dereferences `tgtBoxName`, `lastXferStartTime`, `lastXferStopTime`, `nextXferTime` and `cmdResult` unconditionally. The date fields in `equals` already go through `compareDate`, which probably handles nulls, but I still need to confirm that. For `cmdResult`, I'll treat two nulls as equal and one null against a non-null as unequal. When both are present I keep comparing by message key, as now. I deliberately don't switch to `cmdResult.equals`, because the key is what defines sameness here and `hashCode` already hashes the key. In `hashCode`, each nullable field contributes 0 when null, which keeps the hash consistent with the equality rule. One edge remains: a non-null `cmdResult` whose `getMsgKey()` returns null would still throw. I'll leave that as is unless message keys can really be null.

A test should build two statuses with a null `cmdResult` and assert they are equal with equal hash codes. It should also check that null versus non-null `cmdResult` is unequal. Finally, it should check that `hashCode` succeeds when the target name and all three times are null.